When a list already has an adapter, the update path should report whether the update actually took effect, so the list can fall back to building a fresh adapter if it did not. The plan-trip network and public-transit option lists still call their adapters through an update method that does not fit this, and they should follow the same behaviour as the other lists.

Right now `updateOrCreateAdapter` gets an update lambda for each list. In this fragment, the network list casts to `PlanTripOptionNetworkAdapter` and the transit list casts to `PublicTransitTripOptionAdapter`, and both call a two-argument `updateItems(items, planTripPreference)`. Elsewhere, `FavoriteListFragment` now ends its safe-call `BaseAdapter.updateItems` with `?: false`, which suggests the update lambda must now return a non-null Boolean. These two adapters have their own `updateItems` overloads that take a preference. They probably sit awkwardly next to the base `updateItems`, either through a name clash or through confusion about what they return.

I rename the overloads to `replaceEntities` and `updateWithPreference`. That keeps them apart from the base method and lets each one return the Boolean the lambda expects. Both adapter classes need the matching renames and return types. A test should check that each update lambda returns the adapter's result and that a false result leads to a new adapter.